Several activities gate platform behaviour on Android API levels written as bare integers. One is the translucent status and navigation bar setup, guarded by a check against 19. Another is the slide transition after finish or startActivity, guarded by "greater than 5". A reader has to remember which Android release each number means, and a search for a release name finds nothing. The checks should name the release they refer to, so their intent is plain to anyone reading the code. Runtime behaviour on every device must stay exactly the same.

In this activity, onCreate adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION when Build.VERSION.SDK_INT is at least 19. In several places (the btn_left click, the list button that starts another activity, the back-key handler, and a spot after the map dialog setup) overridePendingTransition runs only when sdkCurrIntVer is greater than 5. sdkCurrIntVer is parsed from the deprecated string Build.VERSION.SDK. Nothing is broken. The problem is that 19 and 5 are magic numbers with no link to a release name.

My plan is to replace each literal with the matching Build.VERSION_CODES constant and keep the comparison operators as they are. KITKAT is 19, so ">= KITKAT" keeps the translucent-bar gate identical. ECLAIR is 5, so "> ECLAIR" keeps the transition gate identical. A clearer version would be ">= ECLAIR_0_1", but changing the operator and the constant together makes the edit harder to check by eye, so I am leaving the operator alone. I am also not replacing the parse of Build.VERSION.SDK with SDK_INT here. That is a separate cleanup, and these edits are limited to naming constants. The constants are compile-time ints, so nothing changes at runtime.

The same pattern appears in CarTravelActivity, NavActivity, PoiSearchDemo and LocationActivity, and those get the same treatment so the codebase stays consistent. Other activities probably repeat the pattern too, and a search for ">= 19" and "> 5" is still worth doing. No test should be able to tell the difference. At most, a check on an API 19 device or emulator should confirm that the translucent bars and the slide animations still appear exactly as before.